RateUpdater carries leftover clutter. The API key list is a raw List, so every read needs a cast. Two failure paths build Exception objects and then discard them, which suggests error reporting that never happens. There is also a redundant cast on the rates JSON object. It should read as plain, type-checked Java with no dead statements, and its behaviour must stay exactly the same.

Right now apiKeys is declared as a raw List backed by a raw ArrayList of capacity 7. So createApiRequest has to cast the result of get(selectedKey) to String, and the compiler can't check what goes into the list. The static block only adds strings, so typing it as List<String> with a diamond ArrayList makes that cast unnecessary and changes nothing at runtime. In the network-unavailable branch and the branch where the JSON has an "error" key, the code runs new Exception("…") as a bare statement. Nothing is thrown or logged, so these lines do nothing beyond allocating an object. I'll delete them rather than turn them into throws or log calls, because either would change behaviour. Both paths must keep calling loadListener.onLoadStarted() and returning. The cast on rates.getJSONObject("rates") is also pointless, since the method already returns JSONObject.

Similar dead StringBuilder statements and analytics leftovers are being cleaned up elsewhere in the project, so this is the same kind of tidy-up. There's nothing new to test. Existing tests, or a quick manual check, should confirm that key selection by device digit modulo apiKeys.size() is unchanged. With no network, and with an error JSON, the only visible effect should still be onLoadStarted() followed by an early return.